The client's protobuf message classes, such as CreateGroupJoinQuestionRequest, do not build against the standard protobuf-javalite runtime. Their parse overloads that take an extension registry declare a parameter type named `e0_2`. The lazily built parser and the nested `Builder` extend members of `GeneratedMessageLite` named `b_2` and `a_2`. None of these are part of the public protobuf-lite API. Every message class should use the runtime's real types, so the project compiles and callers can pass an `ExtensionRegistryLite` to the parse methods the usual way. Parsing and building should otherwise behave exactly as before.

CreateGroupJoinQuestionRequest follows the usual lite message layout. It has a `DEFAULT_INSTANCE` and a family of static `parseFrom` and `parseDelimitedFrom` overloads that pass input to `GeneratedMessageLite`. Each input kind (ByteBuffer, ByteString, CodedInputStream, InputStream, byte array, delimited InputStream) has a plain overload and one that takes a registry. Inside the method-dispatch code, `PARSER` is built lazily under a lock on the class with double-checked locking. A nested `Builder` passes `DEFAULT_INSTANCE` to its superclass. The structure is sound. The trouble is only in the type names: the registry parameter is typed `com.google.protobuf.e0_2`, the parser is a `GeneratedMessageLite.b_2`, and the builder base is `GeneratedMessageLite.a_2`. It is unclear what those names refer to, and the protobuf-lite runtime exposes nothing by those names.

From how they are used, each one maps onto a well-known runtime type. The registry argument goes straight into `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ..., registry)`, which takes an `ExtensionRegistryLite`. The parser is constructed from `DEFAULT_INSTANCE` and stored in a `Parser` field, which is exactly what `GeneratedMessageLite.DefaultInstanceBasedParser` does. The builder base is generic over the message type and builder type and takes the default instance in its constructor, which matches `GeneratedMessageLite.Builder`. I plan to swap the import to `ExtensionRegistryLite`, update all six registry overloads, and name the parser and builder superclass by their real nested names. The locking, the method bodies and the delegation stay as they are.

I considered leaving the references alone and adding small classes with those odd names inside `com.google.protobuf`. That would mean putting classes into another library's package and keeping a shim in step with the runtime forever. It would also leave a public API that asks callers for an unfamiliar registry type. Regenerating every message from the .proto sources is another option, but it is a much bigger change than this fix needs. Naming the real runtime types directly is the smallest change that makes the code correct and readable.

The signatures of the registry overloads are public, so their parameter type changes. Any caller that currently passes something typed `e0_2` would need updating. There are probably none, but I will search for it. The nested class name `Builder` clashes with the superclass's simple name `GeneratedMessageLite.Builder`. Because the superclass is written fully qualified, the `extends` clause still resolves to the runtime class and not to itself. I will keep it qualified and not try to import it.

The same names appear across the other message classes, so the same edit has to go through all of them. QueryGroupBlockedUserInfosRequest and Int64Values have the same registry overloads, and Int64Values also builds a parser lazily. QuerySignedGetUrlRequest refers to `b_2` and `a_2` without qualification. There I will write out `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder` in full, for the same name-clash reason. After editing, I will search the whole source tree for any remaining `e0_2`, `b_2` or `a_2` references so that none are missed.

For tests, compiling the module against the stock protobuf-javalite dependency is the first check. Beyond that, a round-trip test should build a CreateGroupJoinQuestionRequest with a score through `newBuilder`, serialize it, and parse it back through each registry overload using `ExtensionRegistryLite.getEmptyRegistry()`. It should also cover the delimited form, and assert the fields are equal. It should also check that `parser()` returns the same non-null instance on repeated calls, so the lazy initialization still sets the shared `PARSER` only once.